The preferences helper exposes setters with numbered suffixes such as putBoolean3 and putInt4, and other helpers follow the same pattern (getApplication2, setFlipTopVisibility2). The suffixes carry no meaning and make callers hard to read and search. Callers should use plain names like putBoolean and putInt instead. Stored keys and values must stay exactly the same, so saved "clear on exit" choices and other settings keep working.

In ClearDataDialog, saveSettings writes seven booleans through AppPreferences.getInstance().putBoolean3. They cover open tabs, user history, search history, cookies, cache, location access and downloads, under keys like "clear_open_tabs_on_exit". The suffixed name tells a reader nothing about how it differs from any other boolean setter, so I want every caller to use putBoolean. It only helps if the rename is applied at the same time across every class that calls these methods. The same goes for putInt4 → putInt, getApplication2 → getApplication and setFlipTopVisibility2 → setFlipTopVisibility in ClearDataActivity, UpdateManager, BrightnessDialog, PermissionDialogs and MainScreenController. Otherwise the build breaks.

The edge case is the preferences class itself. If it already declares a putBoolean with the same signature, renaming putBoolean3 would collide with it, so I still need to check that. I also need to confirm that the plain name writes the same way as the old one. Keys and arguments stay the same, so values already stored are read back unchanged. A focused test should save each checkbox state through saveSettings and read each "_on_exit" key back. It should also confirm that a value written before the rename is still readable after it.